The genre details screen is out of step with the rest of the app. It calls members whose names are unclear and that no longer match the database helper, the radio list adapter or the AndroidX Fragment API. The screen should build and behave like the other radio list screens: it shows its options menu, reacts to favourite taps and keeps the chosen genre across recreation.

In onCreateView, GenreDetailsFragment calls an unclear c(true) where the options menu should be turned on. It queries through database.db, but RadioDao now exposes its SQLiteDatabase as the field database, so the other fragments switch to database.database. It also assigns adapter.favoriteClickListener, while the RadioAdapter field the sibling fragments use is favoriteListener. The state hook is declared as d(Bundle) with @Override. The comment says it stores "id" for onCreateView to read back, but that only happens if it is the framework's onSaveInstanceState.

I am renaming in place to the real API: setHasOptionsMenu(true), database.database.rawQuery, adapter.favoriteListener, and onSaveInstanceState. I am not rewriting the screen. The SQL string, its genreId and id_region concatenation, and the estado = 1 filter stay exactly as they are. I am matching FavoritesFragment and RadiosFragment, which get the same renames, instead of adding aliases on RadioDao or RadioAdapter. Leaving the old names around would hide the mismatch.

A test should check three things. After a configuration change the fragment still loads the same genre from "id". The options menu appears. A favourite tap in this list reaches the fragment's favourite callback.